In StructurePrintDialog, the method that builds the printable HTML keeps the document body in a local named only "temp". Rename it so the code says what it holds. This is a readability cleanup, and the dialog's printed output must stay exactly the same.

Right now the method returns early if HTMLFile is null. Otherwise it converts HTMLFile to a string and stores it in a local called temp. It then wraps that string with HTMLViewerPanel.beginHTML and endHTML. The beginHTML call takes the escaped print title, with newlines turned into br tags, when titleCheck is selected, and the no-title overload when it is not. The result goes to setText. The name temp hides that this string is the body markup placed between the header and footer, so I'll rename it to bodyHTML.

It is a local variable used in three places in one method, so nothing outside the method has to change. Both branches keep the same concatenation order and calls, and the null guard stays where it is. I could also tidy the empty-string initialisation of finalHTML, but I'll leave it so the edit stays a pure rename. A test, if wanted, only needs to confirm that the text set for a known HTMLFile is identical before and after the rename, with and without the title checkbox selected.